The Retrofit client setup code is hard to read. The context parameter is called `c`, and the OkHttpClient builder is named as if it were the client itself. The interceptors spell out `okhttp3.Request` in full and keep a temporary variable just to return a response. Similar naming problems sit elsewhere in the project, such as `download2`, `c_flag` and a permission callback called `onPermissionDenied2`. I want these names to say what the values are, so the networking code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

Today `buildRetrofit(Context c)` creates an `OkHttpClient.Builder` and stores it in a variable called `okHttpClient`. That name suggests a built client, but the real client only exists after `build()` is called on it, and `client` then holds the result. The builder gets three-minute connect, write and read timeouts. It also gets a 30 * 1024 * 1024 byte cache in an `offlineCache` directory under the context's cache dir, a network interceptor for the `EXM_CLIENT` header and an application interceptor for cache control. The single-letter `c` and the misleading builder name are the main reasons the method is hard to follow. I'll rename them to `context` and `clientBuilder`. Every call that uses them keeps the same order and the same arguments.

In both interceptors the request local is typed as `okhttp3.Request`, while the method signature already uses a plain `Response`. I'll use the plain `Request` to match. One thing needs a check first. This class extends `AppVolleyController`, so a Volley `Request` could be in scope. I need to confirm that the import in this file resolves `Request` to the okhttp3 type, or a bare `Request` will fail to compile or bind to the wrong class. In the cache interceptor the `okhttp3.Response response` local is assigned and then returned straight away, so returning `chain.proceed(request)` directly is equivalent.

I'm keeping this to naming only and not restructuring anything. The doc comment says each call builds a new OkHttpClient while only the first Retrofit instance is kept. Changing that lifecycle would change behaviour, so it belongs in separate work, not a readability pass. The same naming cleanup goes across the related files. `onPermissionDenied2` becomes `onPermissionDenied` in `PermissionUtils.PermissionCallback`. That means every implementer must be renamed together, including `VideoPermissionCallback` and the anonymous callback in `NotificationDetailsActivityVideo`, and any others the compiler flags. The misnamed `hasCameraPermission`/`c_flag` locals for the mic and storage checks, `download2` and the shadowed `progressDialog` in `AppUtils`, and the `user` locals holding JSON in `AppPreferences` get renamed as well.

Since nothing should behave differently, the key check is that the project compiles and the networking behaves as before. A test should confirm that outgoing requests still carry `EXM_CLIENT: android,1.0`. It should confirm that requests still get the cache-control allowing two hours of staleness. It should also confirm that the client still has the three-minute timeouts and the cache directory. A permission test should check that a denial still reaches the renamed callback.